In RepeatedAnimation, the offset velocity after the first iteration comes out wrong. It returns a position from the base spec where a velocity belongs. So repeated or reversing animations can start later iterations with an incorrect velocity and may jump or stutter. Later iterations should begin with the base spec's actual velocity at the iteration boundary.

Right now getOffsetVelocity checks whether playTimeNanos + delayNanos exceeds iterationNanos. If it does, it calls base.getValueFromNanos(iteration - delay, initialValue, targetValue, initialVelocity). That call gives the animated value at that point in time, not the velocity. The method's whole purpose is to provide a start velocity, and the comment above it says the same. So every iteration after the first gets seeded with a position vector treated as a velocity, which is a type-compatible but semantically wrong result. When playTimeNanos + delay is at or below iteration, the caller's initialVelocity is returned unchanged, and that branch is correct.

The fix is to call base.getVelocityFromNanos with the same arguments in the same order, and to fix the comment to match. I'm keeping the boundary condition and the time argument as they are. A test should use a base spec whose value and velocity clearly differ at iteration - delay, check that past the first iteration the returned vector equals the base velocity, and check that before it the returned vector is initialVelocity.